When a device search starts, the listener is handed the controller's last reading rather than the encoder's identifier, so the search-started screen shows the wrong value. It should receive the encoder id. The autonomous-mode callback should also carry that name.

Right now notifySearchStarted passes ValidationController.getInstance().getLastReading() to listener.notifySearchStarted. The comment there says the value is read when the UI thread runs the notification, not at the state change. I'll keep that timing and only change what is read: the encoder id, which the listener presumably needs to name the device being searched for. A reading is a measurement and isn't meant to identify anything. One edge case needs a look: whether the encoder id is already set by the time the UI thread runs this. If it isn't, the listener could get an empty or stale id.

The controller's callback that this class overrides is onPollingChanged. Its log line already says "onAutonomousModeChange", so polling is the old name. I'm renaming the override to onAutonomousModeChanged, and the interface declaration must change with it or @Override will no longer compile. Any other implementers need the same rename. On the same cleanup, FirmwareUpdater's onDisconnect handler should call start() instead of start2(). A test should check that the search-started listener gets the encoder id, not a reading, and that autonomous-mode changes still reach the listener.